The Firebase push setup calls FirebaseOptions.Builder, FirebaseMessaging and the token Task through single-letter methods such as b, c, e, d, a and p. Nobody can tell which credential goes into which option or what a call returns. We want it written against the named Firebase and Play Services task API so that it can be read, reviewed and maintained.

At present, initialize builds the options with .b, .c, .e and .d, fed in turn with apiKey, applicationId, projectId and gcmSenderId, and then finishes with .a(). fetchToken reaches FirebaseMessaging and calls .p().c(TokenListener(cont)). TokenListener implements m6.c_2 and reads the task through o(), j() and k(). From the arguments it looks like these are setApiKey, setApplicationId, setProjectId, setGcmSenderId and build on the builder, then token and addOnCompleteListener, then isSuccessful, exception and result. So I'll swap in those names and keep the order and arguments exactly as they are. A different mapping would silently send the wrong credential to the wrong field.

TokenListener needs to change along with this. Its imports should point at com.google.android.gms.tasks.OnCompleteListener and Task, and its reads should use isSuccessful, exception and result. The control flow stays the same, including the failure path where the exception is null. A Robolectric test should confirm the path without credentials: initialize with null returns NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND and leaves getInitialized false, and fetchToken then returns a null value with NOTIFICATION_FIREBASE_INITIALIZATION_FAILED.